The guards that keep the pusher republish timer, the connection state subscription and the HTTP fallback ticks from starting twice read as "start only if already active", which is the opposite of what they mean. Each subscription should start only when its container holds nothing yet.

Right now `PusherRepublishTracker` starts its one-second `Observable.interval` cleaner only when `timer.isActive()` is true. `ConnectionManagerImpl.connect` and `ConnectionStatusHandler` use the same helper, once as a property and once as a call. The intent in every case is to subscribe only if nothing is subscribed yet, so that calling again does not stack a second timer or stream. The name `isActive` says the reverse, and the comment in the ticks handler repeats it. Whether the helper's body happens to match that intent or not, the name hides what the check does. I will switch all three call sites to an emptiness check, `isEmpty` from `app.money`, so each condition reads as what it tests.

Other files change too. I still need to confirm that `isEmpty` exists in `app.money` as a property and tests that the container holds no disposables, and find every remaining `isActive` user. The stale comment in the ticks handler should be reworded. A test should pin down two things: a first call subscribes, and a second call while one subscription is held does not create another. If disposing or clearing the container lets a later call subscribe again, the test should cover that too.